The playback service has no way to reach the full ordered verse list or the user's settings, yet it needs both to keep the playback queue filled ahead of the listener. It should receive them from the app's object graph, as it already does its other collaborators.

PlaybackService gets its members from the object graph (app/di) as public lateinit properties: playerDataManager, mediaItemFromVerseUseCase, analyticsManager and others. The service's comment already says it keeps the queue ahead using every verse in order from the graph's VersesRepository. It has no field for that repository, though, and none for SettingsRepository, which the queue logic probably reads playback preferences from. I am adding two lateinit properties, versesRepository and settingsRepository, with imports from app.repository. This follows the existing member-injection pattern. Constructor injection is not an option because Android creates the service. Looking each one up by hand would stray from how every other member is supplied.

The members injector's case for PlaybackService still needs checking. It has to assign both new fields, or they will throw on first access. VersesRepository is built from the discover DAO and SettingsRepository from the settings store. A test should confirm both fields are set after the service is injected and before onCreate uses them.